The OPPWA checkout result handling in the online payment screen depends on a bare result code, 100, and on hand-typed extra-key strings to pull out the completed transaction and its resource path. If these values drift from what the SDK actually uses, a successful payment is silently missed. The handling should follow the SDK's own definitions, so completed payments are recognised reliably and the code is clearer to read.

Today the result handler in OnlinePaymentActivity switches on resultCode and treats a literal 100 as "transaction completed". It then reads the Transaction parcelable and the resource path string using full key strings written out by hand, both under the "com.oppwa.mobile.connect.checkout.dialog." prefix. Those magic values only work while they match what CheckoutActivity itself sends. A typo, or an SDK change to the code or key names, would make the case never match or hand back a null transaction. The null case matters most, because getTransactionType() is called on the transaction right after it is read.

I'll import CheckoutActivity and use its public RESULT_TRANSACTION_COMPLETED, CHECKOUT_RESULT_TRANSACTION and CHECKOUT_RESULT_RESOURCE_PATH. I'm not defining my own constants in this class, since the SDK already owns these values and the point is to stay in step with it. The constant needs to be usable as a case label, which it probably is as a static final int, and the compiler will tell me if not. The rest of the switch and the sync/async branching stay the same. A test should check that a result carrying the SDK's completed code and extras reaches the SYNC status-check path.